The HistoryLotterActivityBinding constructor takes a View argument named view2, which says nothing about its role. A reader must follow the body to learn that it becomes mainView. The parameter name should state its purpose, matching the nearby binding classes that are getting the same cleanup.

The constructor of HistoryLotterActivityBinding gets the bindingComponent, the root view, localFieldCount, and then four located views. The first of these is named view2 and is stored straight into the mainView field. Next to the root parameter called view, the name view2 is easy to confuse with it. A caller can only tell the two apart by reading the assignments. The fix is to rename the parameter to mainView and assign this.mainView = mainView. That is the same pattern GameRuleActivityBinding uses, where view2 becomes rootView. I could also rename linearLayout, swipeMenuRecyclerView and textView after their fields. I am leaving them as they are so this change stays as small as the sibling edits.

The rename changes nothing at runtime. The constructor signature keeps its parameter types and order, so existing callers still compile without edits. The call to super with localFieldCount stays the same. Because the new parameter has the same name as the field, the "this." qualifier now matters. Without it the assignment would write the parameter back to itself. A simple test would build the binding and check that mainView, container, menuList and title each hold the view passed in its position.